The phone-binding presenter still calls the request helper's old `requestResponseStateWithErrorCallback` entry point. The other account and setting presenters are moving to the consolidated request API. This one needs to follow so that it compiles and behaves consistently with them.

In BindPresent, both the SMS-code verification and the phone-update call go through `request.requestResponseStateWithErrorCallback`. Each passes a success lambda that takes a message and an ignored second value, plus an error lambda that takes a code and a message. The request helper is being reworked, and ForgetPwdPresent, LogoutPresent and AddressEditPresent now call `requestResponseWithErrorCallback` with the same argument shape. The old name probably no longer fits the shared helper, so this presenter has to move with the rest. I keep every argument as it is: the API call, the success and error lambdas, and whatever trailing arguments already follow. Only the method name changes.

I am not rewriting the lambdas. The other call sites show the renamed method accepts `(message, _)` and `(code, message)` callbacks. Still, AddressEditPresent now types its message as `String?`, so I should check that `onVerifyCodeSuccess` and `onBindError` accept a nullable message. Any other callers of the old name elsewhere in the project also need a look. A test should confirm that a successful verify still reaches `onVerifyCodeSuccess` with the phone, and that a failure still routes its code and message to `onVerifyCodeError`.